The SMS tab of the recents pager is backed by a fragment class whose name, GalbeRiaFragment, says nothing about what it shows. It should be called RecentSmsFragment, so the pager, the tests and the injection wiring read clearly and the class is easy to find.

Today the pager's destinations list pairs the SMS title with GalbeRiaFragment, next to RecentCallsFragment for calls and RalneTecFragment for email. The list order drives the page lookup and the tab titles, so I only swap the class reference in place and leave the position and title resource as they are. Renaming a Hilt entry point touches more than the pager. The fragment class itself changes, along with its labelled this@ references and the view-created log message. The base fragment casts to the injector and fragment types, the aggregated BaseFragmentInjector lists the injector, and a matching RecentSmsFragmentInjector interface is needed. I could add a typealias instead, but that would keep the confusing name around.

The RecyclerView id R.id.GalbeRiaFragment_list and the GalbeRiaAdapter class keep their names for now. Renaming resources is a separate change, and the tests still look them up by those names. In the pager tests, I only change the import and the casts to the new class. Those tests should pin down that the SMS page is an instance of RecentSmsFragment, that it lists the imported messages, and that its sort still applies after the view is rebuilt.